The event list item code refers to the Compose and Kotlin types it uses through short, unclear names such as a0.b2_2, ads.a0_2, b0.i_2, y0.h_2, dk.Function4, ek.Lambda, n0.Composer, rj.Unit and t0.Intrinsics. This makes it hard to read, review or maintain. I want these references to use the real library names (the lazy item scope, Modifier, the spacer and size helpers, the Kotlin function types, Unit, Intrinsics and Composer). The same mapping should hold in the sibling composable files, and nothing should change in behaviour.

Right now EventItemContent is a Lambda implementing Function4. In invoke it casts the first argument to b0.i_2 and reads the index, composer and change flags. It renders an EventCard for each model, and the card is highlighted when the current id matches eventId. After every card except the last (index < cardModels.size() - 1), it emits a spacer: it calls a0_2.b on b2_2.j(y0.h_2.a_2.a, 16). It also reads y0.h_2.A0 into a local. None of these names say what they are, and that is the whole problem. I can't tell from the code that b0.i_2 is the lazy item scope, or that a0_2.b is the Spacer call.

The fix is to point every import and inline reference at the proper types. Those are androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier, SizeKt, SpacerKt, Composer, kotlin.jvm.functions.Function1/2/4, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. I'm deliberately keeping the member names (A0, a_2.a, j, b, Unit.a) untouched. Renaming those would mean changing call sites against the library itself, not just how this file names the types, so I'm leaving them as they are. The spacer height of 16, the last-item condition and the changed flags 64 and 6 all stay exactly as they are.

The mapping has to be consistent across files. LazyItemContent, AccountComposables and CategoryItemsContent use short names for the same types, so they need the same substitutions, or the code stops compiling where types meet. The remaining files that still use the old names probably need the same treatment. The checks afterwards: the project compiles, the list still shows a spacer between cards and none after the last one, and the highlighted card is unchanged.